Several screens reach the Compose libraries' colour and component defaults through hard-to-read entry points: long positional argument lists, bitmask flags and oddly named methods. This affects the screen-share top bar, the no-internet "leave now" button and the chat send box. The share bar and the no-network screen also need Material 3 button colours, but the shared wrappers only offer Material 2 ones. The screens should get their top bar, text field and button colours from our shared Compose wrappers, with only the arguments they care about. A user's virtual-background image file should also be easy to show as a painter.

The shared wrapper file already adapts a few library components for the screens. `buttonColors` forwards to the Material 2 `ButtonDefaults`, `buttonElevation` sits next to it, and `Scaffold` forwards to the Material 3 one. Nothing here covers Material 3 button colours, top app bar colours, the app bar itself, the Material 2 text field or its colours. So each screen calls the library directly. The share top bar calls an unclearly named method on `TopAppBarDefaults` with a computed mask, then calls the app bar straight from the library. The no-internet screen calls an unclearly named method on `ButtonDefaults`. The chat box goes through a `TextFieldStyle` object with twenty-odd colour slots, most of them zero, plus a trailing set of flag integers. None of these call sites can be read or changed without counting positions.

I want thin wrappers that take only what the screens set. `buttonColorsM3` mirrors the existing `buttonColors` with Material 3 names, each defaulting to `Color.Unspecified`, which the library probably fills from the theme. It needs its own name, because overloading `buttonColors` with the same parameter types would clash. The top bar helper takes only container, navigation icon, title and action colours. The text field helper takes text, background and one indicator colour, and applies that indicator to both the focused and the unfocused state. The chat box passes transparent here, so the line stays hidden whether or not the field has focus. Everything else keeps the library defaults. The chat box only ever set those three values, so I'd rather fix the meaning in the helper than keep the full slot list.

For the components, I'm adding a `TopAppBar` wrapper beside `Scaffold` that forwards window insets, colours and scroll behaviour by name. Passing them by name keeps them from landing in the wrong slot if the library adds a parameter before them. The `TextField` wrapper forwards positionally to the Material 2 field and passes 1 for min lines, which the wrapper doesn't expose. Its shape default repeats the small shape with square bottom corners. I still need to check two things against the library version we build with: that this positional order matches, and that `interactionSource` accepts null.

The virtual background needs a painter from a file path. `rememberFilePainter` decodes the file once per path and wraps the result in a `BitmapPainter`. If decoding fails, for example when the file is missing or corrupt, it falls back to a 1×1 bitmap rather than throwing. Keying on the path means a file overwritten at the same path won't be decoded again. Decoding also happens on the composition thread, which is acceptable for a one-off background but worth remembering for large images.

The callers move over with this. The share top bar switches to the new colours and app bar wrappers and to Material 3 button colours. The no-internet button uses the Material 3 colours with the tabs indicator container and white content. The chat box uses the text field wrappers, and its send icon tint goes through `ColorValue`. Both the share bar and the no-network screen also swap the old `Color` companion for `ColorValue.white()`. The virtual background picker is probably the caller for the file painter and still needs a look.

Tests should pin down these points. The chat field keeps its text, background and transparent indicator whether focused or not. The share bar's container is recording red and its action icons use the passed text colour. The Material 3 button colours reach the button. `rememberFilePainter` returns a usable painter for a missing file, and the same painter instance across recompositions while the path stays the same.